TapTap login hands the game server an account value plus a password that is just the unionid with a fixed suffix. The server therefore has nothing from TapTap itself to check the sign-in against. The login payload should carry the sign-in's own token so the server can confirm it with TapTap. Separately, InitTaptap reports success even when TapTap setup throws, so callers never learn that init failed.

Today the cache-building code in GSdkTaptap reads the current Profile and calls TapLoginHelper.getCurrentAccessToken() but throws the result away. It puts `account` as the unionid and `password` as unionid + "taptap". I'll keep the token in an AccessToken local and send its `kid` and `mac_key` in place of `password`. The server can then validate those with TapTap, and no second credential scheme has to be invented on our side. `account` stays the unionid. If the token is null, the field access throws inside the existing try. The catch only logs, so `account` may already be in `data` without the token fields. The server side probably needs a look so it reads these keys rather than `password`.

For init, InitTaptapSDK swallows exceptions and InitTaptap returns true regardless. I'll have InitTaptapSDK return true at the end of the try and false from the catch, and pass that value up. The test should pin the exact loginAct JSON with account, kid and mac_key from the test token. It also needs the AccessToken import.